Clearing the cache through the bridge's clearCache call leaves temporary files behind. Files under the app's tmp directory, such as uploads in nested folders, survive the clear. They should be removed too, so that "清除成功" (cleared successfully) really means the cached data is gone.

Right now clearCacheDir in FileUtil builds the tmp directory under getRootPath() and calls delete() on it directly. File.delete() fails on a directory that isn't empty, so once anything is cached, such as tmp/upload-1/menu.pdf, nothing is removed. The call still returns false, and the bridge probably ignores that and reports success anyway. The fix is a small private recursive delete. It lists the children, deletes each one (which covers nested folders), then deletes the directory itself. listFiles returns null for plain files or a missing directory, so I guard against null and let delete() handle those cases.

In BridgeStorageDeviceTest, the localStoragePerHostAndClearCache test should write a file at tmp/upload-1/menu.pdf through dataFile before calling clearCache. It should then assert that the file no longer exists. The nested folder matters because it covers the recursion. dataFile probably throws, so the test method needs throws Exception.